The app's URL catalogue has no endpoints yet for the contacts follow lists or for group member lists. The contacts screens cannot load the persons the user follows or the user's followers (which come in pages). They also cannot list, delete or refresh the user's person groups, unfollow someone, or page through and search a group's members. Please add request URLs for these server calls, so the contacts store and the list screens can fetch this data from the server.

The URL catalogue builds each endpoint through the shared url(path, key, value, ...) helper; the last entry is the flower info URL. Nothing covers the contacts or group-member calls. Meanwhile the contacts store is about to keep follow lists (role 1 for followed, 0 for followers) and load them from the server, page followers, refresh person groups, and delete groups and friends. So I add one static builder per call and keep the existing pattern of path plus key/value pairs, rather than building query strings by hand at the call sites. The attention list comes on a single page, so it takes only uid. The follower list takes page and size, and the store will pass its own page size. I note in the doc comments which result wrapper each call returns (TDataList, TData, TMsg).

One trap is paging bases. Followers count pages from 0, but group members count from 1, so each Javadoc records its base so callers don't go off by one. Group members also take an order (1 for joined, 2 for name). The search variant hits the same group/members path and only adds kw, so I keep the parameter order the same in both. A test should pin each builder's path and parameter names, check that the search URL differs only by kw, and confirm that the page values pass through untouched.